The base fragment class that every screen extends is named `BannerEngine`. The name suggests a banner-ad component, not a general screen base, and that misleads anyone reading code that uses it for permissions, loaders or ads. It should get a name that says it is the screen fragment base, used the same way everywhere.

Every screen ultimately extends `base.BannerEngine`, an open `Fragment` subclass that holds the view binding and prefs and runs the creation hooks. `BindingFragment` builds on it. In this file `hasAllPermissions` takes it as `engine` and uses it only for `requireContext()`, and `requestPermissions` is an extension on it. Nothing here concerns banners, so the name is simply wrong for what the class is. I am renaming the class to `ScreenFragment` rather than adding an alias next to the old name, because two names for one base class would keep the confusion alive. I also rename the `engine` parameter to `fragment` so call sites read naturally. Behavior stays identical.

The rename has to reach every reference: the typealias in the binding-fragment file, `showAdWithProgress`, `restartDefaultLoader`, the KDoc mentioning `energyViewModelLazy`, and the test `AdSlotFragment`. Separately, `v4.BannerEngine` is referenced with a static `show`, and it probably needs a look to confirm it is renamed consistently with its own declaration. A compiling build and the existing ad-slot test passing are the check.